The "Controlla" button in the language-check window reacts only to a mouse click. Activating it from the keyboard, for example with Space while it has focus, does nothing. Every normal press should run the check. Separately, reading a key from a properties-style file can match the wrong line, because a key that merely appears inside a longer key's line is accepted. Lookups should match only lines that begin with the exact key.

Right now the check is wired to `bottoneControlla` through a `MouseAdapter` that overrides `mouseClicked`, and the comment already admits that keyboard activation produces no `MouseEvent`. The button's real activation signal is the action event, which fires for mouse presses, keyboard activation and programmatic `doClick`. So I'll replace the mouse listener with an `ActionListener` whose `actionPerformed` runs the same body. I won't keep both, because one mouse press would then run the check twice. The imports switch from the mouse classes to `ActionEvent`/`ActionListener`.

The test currently looks up the button's mouse listeners whose class name starts with "main." and calls `mouseClicked` with a fabricated event. That no longer reaches the logic, so it should call `bottone.doClick()`, which also checks that a genuine press triggers the check.

In the file reader, `line.contains(chiaveTesto + "=")` lets a key like "it" match a line such as "xit=...". It also lets a value containing "it=" match. Using `startsWith` fixes this and keeps the `split("=", 2)` behaviour, so "a=b=c" still yields "b=c". Lines with leading whitespace will no longer match, which I think is acceptable. A test could cover both the suffix-key case and a keyboard or `doClick` press.